Skill effects of types 7 and 13 give late-arriving damage to the wrong children. The amount for target N goes to child N, but these effects spawn three or five children per target, so later targets never get their own share. Separately, type 4 effects can hold null children, which breaks the check for whether any child is still active. Late amounts should be split the same way they are at spawn time, and null children should be ignored.

Right now `updateChildren` skips types 2, 8 and 9. For every other type it walks `children` and gives each child with a non-positive damage value `amounts[index]`. That only works when there is one child per target. The task says types 7 and 13 share a target's amount among three and five children at spawn time, so their `children` list is target-major with groups of three or five. Indexing `amounts` by child position goes wrong after the first target and can probably run past the end of `amounts`. I'll compute a per-target count (3 for type 7, 5 for type 13, 1 otherwise) and give each child `amounts[index / perTarget] / perTarget`. That matches the spawn-time split, including integer division, and leaves the other types unchanged. Children that already have positive damage keep it.

`hasActiveChildren` dereferences every entry. Type 4 stores null placeholders, so it can throw, and I'll add a null check. A test should spawn a type 7 effect with two targets, deliver amounts late, and check that children 3–5 get the second amount divided by three. It should also check that a type 4 effect with null entries reports activity without throwing.